On the home compass task list, the brief data lines on each task card show whole numbers with a trailing decimal or in scientific notation (for example "Amount: 12.0" or "1.2E7"). Those values are probably parsed as doubles. Whole-number values should appear as plain integers so the cards are readable.

In HomeCompassTaskListAdapter, when objData is not empty, the loop over its keys builds each card description as key plus ": " plus objData.get(o). It relies on Java's default string concatenation. The values probably come from JSON parsing, which turns numbers into Double. A Double with no fractional part prints as "5.0", and a large one switches to exponent form. That is why integer business fields look wrong.

I check whether the value is a Double and whether value % 1 == 0. Only then do I convert it with new BigDecimal(...).toPlainString(), which gives digits with no decimal point and no exponent. Genuine fractional doubles, strings and other types still print as they do today. I avoid casting to long because very large values could overflow it. I also avoid String.format or DecimalFormat, since those bring in locale and pattern concerns. NaN fails the % check and infinity does too, so neither reaches the BigDecimal constructor, which would throw for them. The only other change is the BigDecimal import. A test should check three cases: 5.0 renders as "5", 12000000.0 renders as "12000000", and 2.5 stays "2.5".